A message notice that arrives without any sender information is dropped from the messages list today, so users never see it. Such a notice should still produce a card showing its content, with an empty title, because system notices often carry no sender.

As far as I can tell, MessageNotificationCard.parseData assumes the notice JSON carries sender fields and builds the title from them. When those fields are missing, it probably throws on a strict getter or bails out and returns false, so the card is never built. The fix belongs in parseData itself: read the sender part optionally and fall back to an empty title. Filtering such notices upstream would hide the symptom but still lose the message. Content is the part that matters, so a missing sender should never decide whether the card exists.

I also need to check whether other places that read the sender, such as the avatar or click handling, cope with it being absent. The test should feed parseData a JSON object holding only "content". It should pin down three things: parseData returns true, mContent equals the given text, and mTitle is the empty string rather than null.